The empty-state button on the user apps screen, shown when someone has no apps, currently just closes the screen and drops the user back wherever they were. It should take them to the all apps and games list so they can find something to open.

Right now onNoAppsButtonClicked in UserAppsActivity only calls finish(). The user taps a button that promises a way forward and instead lands on the previous screen. There is an all-apps screen, AllAppsGamesActivity, that exposes createIntent(context), and other entry points are being wired to it in the same way. So the fix is to start that activity with createIntent(this) before finishing. I need to import it alongside the existing AppDetailsActivity import.

I am keeping the finish() call on purpose. Pressing back from the all-apps screen should not return to an empty list that offers nothing, and the existing comment already says as much. Order matters a little: I start the new activity first, then finish, so the transition comes from this screen. A test should check that tapping the button fires an intent for AllAppsGamesActivity and that UserAppsActivity ends up finishing.